Callers that load a local media image into an ImageView have no way to learn when the image has actually been displayed. The library media box, for example, needs to react once its thumbnail is on screen. Loading should offer an optional success notification, and existing callers should keep working unchanged.

Today `loadWithFile` builds the Picasso request through `completePicassoRequest` and calls `.into(this)` directly. Nothing fires when the load finishes, so anything upstream has to guess when the image is ready. The plan is to add an optional `onImageLoadedSuccess: (() -> Unit)? = null`. It goes after the vararg, so existing positional calls still compile and callers pass it by name. The request is handed to `intoImageViewWithCallback` rather than a bare `into`, which keeps the callback wiring in one helper. I still need to check how that helper treats a null callback and that it still loads the image.

The same parameter has to be threaded through `IMediaImageView`: `setMediaWithFile`, `doLoadLocalFile` and `doFetchRemoteFile`, so both the local-file and remote-fetch paths forward it. The library media box view holder then passes `this::onSuccess`. In several situations the callback is never invoked: a missing file, an exception caught by the try/catch, and probably a Lottie animation too. A test should pin down that the callback runs exactly once after a successful local load, and not at all when the file does not exist.